BaseApplication's Hilt wiring relies on opaque types such as j4.b_2 and dagger.hilt.android.internal.managers.d_2, and its component supplier is an empty anonymous stub. The application should implement Hilt's real component-manager contract and actually build its app component, so injection of G works and stays readable.

Right now BaseApplication implements j4.b_2 and exposes the component through a method named j(). The manager is a d_2 whose supplier is an empty anonymous e_2, so nothing visibly builds the application component. onCreate still casts j() to AppInjector and injects the G instance. The other Hilt bases, HiltMainActivityBase and DeviceFragmentBase, are moving to GeneratedComponentManager<Object> and generatedComponent(), and AppComponentImpl now takes an ApplicationContextModule. The application should match them.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier will be a lambda that creates an AppComponentBuilder, passes in an ApplicationContextModule wrapping this, and builds. The accessor is renamed generatedComponent() and just delegates. The order in onCreate stays the same, with injection before super.onCreate(). I still need to check that AppComponentBuilder has applicationContextModule(...) and build(), and that the built component implements AppInjector, or the cast fails. A test should confirm that generatedComponent() returns the same instance on every call and that the fields of G are populated after onCreate.